In the TM29 entity tick procedure, the distance to the current attack target is worked out inside a separate nested block with throwaway locals that fetch the target a second time. This is hard to read and repeats work. The distance should be computed directly from the target already fetched, with behaviour left unchanged.

Right now, in the tick update, I assign target from the mob's current target (m_5448_). Then I open a nested scope, bind _ent to entity and _target to a fresh m_5448_() lookup, and set distanceTo to _ent.m_20270_(_target). So the target is fetched twice, and the temporaries only rename values I already hold. The same re-lookup pattern shows up in the look-at call above. I am leaving that call alone and only cleaning up the distance calculation.

The cleaner form is to set distanceTo to entity.m_20270_(target) and drop the block. The assignment comes right after target is set in the same branch, so it refers to the same object as the second lookup. I'll keep the comment saying distanceTo is computed only when a target exists and otherwise stays 0. It now sits directly above the assignment. Behaviour should not change, so the check is that attack selection still gets the same distances as the mob approaches and retreats from a target.